The advice list loader no longer builds against the reworked server stub, advice page entity and paged list fragment base classes that the other list screens already use. It should page through health advice articles as before and stop once the last page has been loaded.

Right now fetchPage returns null when the page info's totalPageNumber is non-zero and equals currentPageNum. Otherwise it increments currentPageNum and asks the stub for the advice page. The reply replaces fragment.pageInfo, its total is pushed to the fragment's paging view, and its items are returned. The shared pieces have moved under it: the stub is now a general server stub with article-style calls, the page entity uses pageNo, pageCount and an articles list, and the fragment reaches its pager through getListView, as the doctor loaders now do. The fragment's click handler already reads pageInfo.pageCount for the detail extras. Reading the total from that same field probably keeps the loader and the detail screen in agreement.

This is a rename only, and the behaviour stays the same. The guard still treats a zero page count as "not loaded yet". The page number still goes up before the request, and the returned page still becomes the state for the next call. The fragment also needs a look, since it now skips clicks on the footer row and shares its items list with this loader. A test should check that loading stops after the last page, that the list view gets the server's page count, and that the articles come back in order.